The list adapters pass raw numbers such as 0, 8 and 4 to setVisibility, so a reader has to recall which number means visible, gone or invisible. The coupon, user goods and sub goods adapters should express visibility by name, without changing what the lists look like.

In CouponAdapter, a level-6 account makes couponExpiredView visible with a literal 0. It also sets the expired background. couponView is then hidden with a literal 8 for every row. UserGoodsAdapter does the same thing with 0, 8 and 4, and SubGoodsAdapter with 8 and 4. Those integers equal View.VISIBLE, View.GONE and View.INVISIBLE, so I can swap in the framework constants with no change in behaviour. I am not defining local constants, because the framework names are the ones every Android reader already knows. View is clearly already referenced in these adapters, since SubGoodsAdapter implements View.OnClickListener, but I still need to confirm the import in each file.

This pass only renames and fixes no logic. SubGoodsAdapter's own comment says a recycled row never gets addView or moneyLayout made visible again. In CouponAdapter, whether couponExpiredView is reset for rows below level 6 still needs a separate look. A test should check that the rendered visibility is exactly what it was before. For example, a level-6 coupon row should show the expired badge and leave couponView gone.